The frame-time and size callbacks in ValueUpdater no longer line up with the reworked transition-state and packed-size types: the fields and methods they use have been reorganised. The project should build again while keeping the same behaviour. Frames are ignored while seeking, play time is published only without a seek target, and the size comparison still reads the packed width.

ValueUpdater dispatches on a kind. In case 1 it sets a MutableState to whether the upper 32 bits of PackedSize's packed long, read as an int, are below f. The default case takes a TransitionState and a frame time. It skips everything while seeking. Otherwise it computes playTime, writes it to playTime only when seekTarget is null, and then forwards the frame. The current code reaches these through packedValue, isSeeking(), a LongState startTime, a top-level seekTarget and onFrame, and the reworked types probably expose them differently now.

I keep the logic exactly as it is and only switch the accessors. The packed long becomes packed. The seeking flag and seek target move under transitionState.state. startTime becomes a TimeCell, and the frame is forwarded through seek(playTime, f == 0.0f). I avoid adding compatibility shims on the other classes, so there is one shape to maintain. I should still check that TimeCell offers the same reads and writes the unchanged start-time lines use, and that seek matches onFrame's semantics. A test should pin three things: frames are ignored while seeking, playTime stays unwritten while a seek target is set, and the case 1 comparison is unchanged.